The static accessor on UserBean that returns the cached logged-in user is named getDistance, which says nothing about what it returns. Every call site reads as if it fetched a distance. It should carry a name that clearly means "the current logged-in user" so callers read correctly.

UserBean.getDistance reads the login info cached at FILE_CACHE_LOGIN and returns it, or null when that file does not exist. Callers such as loadFavorites and the item-removal method here treat the result as the logged-in user, and loadFavorites branches on null. Nothing about "distance" fits, so the name misleads anyone reading these methods. I am renaming the method to getLoginUser instead of adding a wrapper and leaving the old name in place, because keeping both would let the misleading name live on.

This is a pure rename. The body, the null return and every caller's null check stay as they are. Every call site has to move with it, in activities, page views, handlers, receivers and the service. Some of these I know of, others probably exist elsewhere, so I will search the whole project for getDistance. One bare call in NewsHandler discards the result and still needs a look. Compiling the project is the real test: a missed caller fails to build. Behaviour with and without a cached login file should stay the same.